Every mediumship spell tags its summon with the spell's school id by double-casting the new entity through Object to a separate school-carrier interface. This is noisy and also hides from the compiler whether the summon really supports the call. The school id should be set directly on the summon type, so that a summon without that support fails to compile instead of failing when the spell is cast.

Right now createSummon in the Tormentor spell builds a SummonedTormentorServant. It then casts it through Object to ISummonSchoolCarrier and calls setSummonSchoolId with the path of this spell's school id. The Object hop is there to get past the compiler, which probably means the entity classes don't declare the interface themselves and something else supplies it at runtime. If that supply is missing, the cast throws at cast time rather than at build time.

I want each summoned entity class to expose setSummonSchoolId directly, either by implementing the interface or through a shared base. Then the call site calls it plainly and the import goes away. The same edit applies to the Vanguard, Vizier, Wraith, Black Beast, Prowler, Nameless Guardian, Nether Apostle and Netherite Monstrosity spells. I still need to confirm every summon class actually gets the method, because the plain call won't compile otherwise. I also need to check that any mixin or other code currently providing it doesn't clash with the new method. A test should check that a freshly created summon reports the spell's school id.